The incident controller still depends on the old binding layer: its marker listener is built on the legacy binding base class, it records marker taps through the old interaction tracker, and it takes camera update requests from the old camera package. The rest of the map stack is moving to the shared event bus, the marker event dispatcher and the navigation-state camera types, and the route listener callback is being renamed. The controller and its jam-marker renderer should work against those new interfaces. Incident callout markers should keep being placed and reporting prompt results exactly as they do now.

Today IncidentController registers a JamMarkerRenderer for icon requests. It builds a UI-thread executor, wraps it with BaseBinding.executorFor, adds the renderer to a listener set and registers the set with the registry. The renderer extends BaseBinding and receives a BindingEvent in onEvent. When a request has a prompt result listener, the renderer hands the controller's analytics field, an InteractionTracker, to ProxyHandle. The controller also implements a route-change callback, onRouteChanged, which takes two app.camera.CameraUpdateRequest arguments and does nothing.

The need comes from the surrounding code moving on. The binding base class is giving way to eventbus.EventListener, whose events are vt.Event and whose entry point is dispatch. ProxyHandle and the other marker code now expect a MarkerEventDispatcher. The camera request type now lives in navstate. The route listener interface probably names its method onRouteUpdated now. The @Override annotation will catch this if the name is wrong, so I want compile errors rather than a silent no-op overload. I could keep a small adapter that wraps the old binding base so the controller stays as it is. But that leaves two event paths that do the same thing. Porting the controller and the renderer directly is the smaller and clearer step.

The constructor keeps its parameter order and only changes the type of the fourth, tracker argument. So whoever builds IncidentController, probably a DI module or factory, has to supply a MarkerEventDispatcher, and that needs a look. EventListener.executorFor has to accept the same thread type and map executor that BaseBinding.executorFor did, so that dispatch still runs on the UI thread. In the renderer, onEvent becomes dispatch(Event). The request type has to extend vt.Event so that the cast to the icon request still holds. The feature builder call moves from setType to setFeatureType. The edge cases stay as they are. With neither an icon nor a drawable, no marker is placed. A drawable is rasterized into the icon. Only a request with a prompt id gets a listener and the analytics handle, and the other path passes nulls to ProxyHandle.

A test should post an icon request on the bus and check three things. The renderer runs on the UI thread. With featureMarkersEnabled it builds a feature of type JAMCIDENTS with priority 0 and CORNERS style. The ProxyHandle gets the dispatcher only when a prompt listener exists. A second case should confirm that an empty request places nothing. A third should confirm that the route callback is reached by its new name.